HistoryTranslatorClickListener types its activity as an opaque androidx.appcompat.app.c_2, so readers cannot tell what it holds. It should use the real AppCompatActivity type, matching its sibling click listeners, without changing any click behaviour.

HistoryTranslatorClickListener keeps an activity and an int kind. In onClick it switches on kind: kind 0 routes to the history viewer, and every other value, not only 1, casts the activity to MagnifierTranslatorLangActivity. The field, the constructor parameter and the local in onClick are all typed androidx.appcompat.app.c_2, a name that is unclear and hides that the value is an AppCompatActivity. ExitGalleryLanguageClickListener and ExitHomeTranslatorClickListener get the same rename in this pass, so this listener should match them.

I change only the declared type, in those three places. I leave the switch and the casts alone, so the catch-all branch and its cast failure on a mismatched activity remain. Callers that pass concrete activities should still compile, but that probably needs a check through a build. No new behaviour needs a test. A compile plus a quick click on both the history route and the language route is enough to confirm nothing moved.